The YouTube player initialization callback in VideoActivity takes a boolean named only "b", so a reader has to rely on the comment to learn that it means the player was restored. The parameter should carry a descriptive name so the check reads clearly and is easier to maintain.

In onInitializationSuccess, the third parameter of the OnInitializedListener callback is named b. The code checks !b before storing the player in mPlayer and attaching the fullscreen listener. The comment above explains that the flag is true when the player was restored, and that in that case playVideo() is not called again. The meaning is clear only from the comment, not from the code. I rename the parameter to wasRestored and update the one condition that uses it, so the check reads as "if not restored".

This is a pure rename, so behavior stays the same. The branch runs under exactly the same condition, and the listener registration that follows does not change. I could have deleted the comment now that the name explains itself. I keep it, because it also says that playVideo() is not called again, which the name alone does not convey. No test is needed beyond confirming that the activity still compiles and the restore path behaves as before.